The project no longer compiles because BaseFragment now takes a view-binding type parameter, and several fragments still extend it as a raw class. PBLiveFragment and the other Compose-hosting fragments need to build against the generic base again without changing what they show.

PBLiveFragment extends BaseFragment with no type argument and builds its own view in onCreateView, hosting the PB Live landing and library screens in a ComposeView. It does not inflate a layout binding. BaseFragment is now generic over a binding type, so the bare supertype probably fails to compile. The same applies to FreePrintsHomePage, ProfileFragment and EPhotobooksListFragment. For these Compose hosts I would supply the ViewBinding interface itself rather than invent a generated binding class that no layout backs. DeliveryOptionsFragment does have a real ConstraintLayoutBinding, and its nullable argument should become non-null, which suggests the parameter's bound now rejects nullable types.

Other code that names the bare type has to change as well. EditorActivity.addFragmentIfAbsent should take BaseFragment<*> so any subclass can still be passed. Other unlisted subclasses and call sites still need a check. Behaviour should stay the same: onRefresh still dispatches the same Refresh event. The main thing to verify is that the build succeeds and that these screens still render.